The city picker sheet saves the chosen city through an older preference accessor on SuggestActivity: getPreferenceStore(), with saveString on a SecurePrefs. Other callers have moved to the activity's newer storage accessor. The sheet should store the selected city through the same accessor and key-value store the rest of the suggest flow uses, so every reader sees one value.

When a city is picked, the sheet casts the activity to SuggestActivity and takes a SecurePrefs from getPreferenceStore(). It serializes the item to JSON with the FontHelper2 Gson converter, or falls back to appGson. It saves the result with saveString under the decoded key, then starts LoadCityJob on the view model. Elsewhere, SlideHighLightFragment reads its stored value through getNavigator().get, and CoordinateSaver writes coordinates through getNavigator().put. The activity's storage surface is being consolidated, so this sheet is probably one of the last callers of the older accessor.

I'll switch to getNavigator(), which returns a SecurePrefs3, and call put with the same key and JSON string. The null check, the serialization and the LoadCityJob call stay as they are; only the store and method names change. I still need to check that SecurePrefs3.put persists like saveString did. A test should confirm that selecting a city writes the JSON under that key and that the reader in SlideHighLightFragment gets it back.